The KDoc comments on our Robolectric "from the start" and flow tests open with journey codes such as "J52-J55", "J53:", "J85 as a new user…" or "J1/J6 from outside". These codes point at a numbering that exists nowhere in the repository. A reader cannot look them up, so they only clutter the descriptions. They also go stale when tests move between files. Please drop these prefixes from the test docs across the modules, including the trainings test. The sentences after each code should be kept, and each should still read as a proper sentence.

In the trainings test, the class KDoc starts with "J52-J55 from the start:". Each test method's doc starts with its own code: J52 for the first-visit splash leading to the profile wizard, J53 for the dashboard compilations, J54 for a training link that plays in the player, and J55 for favourites. The goal and duration filter test also carries J53. The codes add nothing the method names and the prose do not already say. The same pattern appears in the streams, media, debug menu, analytics, deep-link trampoline, contacts invite, city choice and tracker tests, and probably in more files. The cleanup has to cover all of them, not only this one.

I considered rewriting the descriptions or keeping the codes in a parenthetical. Neither adds anything, because the codes have no reference anywhere a reader can follow. The narrow fix is to delete each code and its colon and recapitalise the next word. "J53: the dashboard shows…" becomes "The dashboard shows…". "J52-J55 from the start:" becomes "From the start:". Composite forms need care. "J85 as a new user meets it" should become "As a new user meets it". "J82, J83 from the start" and "J1/J6 from outside" should lose the whole prefix. Multi-line KDoc blocks keep their continuation lines untouched, so only the first line of each changes.

This is comment-only work. Test names, annotations and assertions stay the same, so behaviour cannot change. There is nothing new to test. The check is that every affected test file still compiles and the suite runs as before. A repository-wide search for a J followed by digits inside doc comments should then return nothing, which confirms no file was missed.